When my other device sends a message and it arrives on the phone, the phone stores it as DELIVERED. It should keep the status the backend reports, for example SENT. Otherwise the phone shows a state for my own message that the backend does not agree with.

Today `deliveredMessage` builds the stored `Message` row with the status fixed to `STATUS_DELIVERED` for every incoming message. That is right for messages from other people, since receiving them is what delivery means. It is wrong when `data.userId` is the account's own id, which is the case for a message sent from another of my devices. That message's delivery state concerns the recipient, not this phone. The test already shows that the backend still reports SENT for it after the phone's receipt, so DELIVERED is invented locally.

The fix is small. When `data.userId` equals `Session.getAccountId()`, I store `data.status` as it came from the backend, and otherwise I keep `STATUS_DELIVERED`. I could change the callers instead, but the helper is the single place where the row is built, so the branch belongs there. I'll update its doc comment to match. The existing test for a text her other device sends bob should also assert that the stored status is "SENT".